The navigation guidance code reads its tuning values and announcement switches from stored settings whose names have nothing to do with what they control. The off-route tolerance after a position jump is read from a field called `returnfinal`. The preview length comes from `zoomLevel`. Exit thresholds come from `scrollDelay` and `hideDelay`. Per-distance voice announcement toggles live in arrays named like menu, history or favourite options. This makes the guidance logic hard to read and easy to break when someone edits a setting. Give these settings names that say what they mean, with no change in behaviour or stored data.

The guidance code in `RouteGuide` is correct as far as I can tell, but it reads badly. When a jump is detected away from segment ends, the tolerance is set to `RecordStorage.returnfinal`. The exit symbols (cases 20, 25 and 28) rise to level 2 only when the distance is at least `scrollDelay` and the segment length is at least `hideDelay`. The highway cases compare segment length against `timelimit`. `getPreviewSymbol` picks its maximum length from `initialDelay`, `motiondelay`, `redstartdelay` or `zoomLevel`, depending on whether the next segment is a junction or a roundabout and whether the current symbol has signs. The chaining logic reads `trailDelay`, `cbutdelay`, `sbutdelay` and `stradeley`.

The announcement state machine is gated by boolean arrays called `listOptions`, `mapOptions`, `routeOptions`, `searchOptions`, `favoriteOptions`, `historyOptions`, `detailOptions` and `menuOptions`. Each one actually holds the per-distance switches for a single kind of manoeuvre: turns after a junction, turns with lanes, plain turns, motorway cases, signed exits, unsigned exits, forks (53/54) and case 72.

The problem is only in the naming. Nobody reading `zoomLevel` would guess it caps the preview length of an ordinary segment. Someone changing a "zoom" setting could quietly alter guidance. So I'm renaming the fields in `RecordStorage` to describe their role: `jumpTolerance`, `exitAnnounceDistance` and `exitMinLength`, `highwayMinLength`, the `previewLength*` family, the `chain*` pairs, and `turnAnnouncements`, `laneTurnAnnouncements`, `junctionTurnAnnouncements`, `motorwayAnnouncements`, `signedExitAnnouncements`, `exitAnnouncements`, `forkAnnouncements` and `specialAnnouncements`. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Both keep the misleading name as the real identifier, and the next grep would still land on `routeOptions`. Renaming the static fields directly is the plain fix. It also matches how other settings are being cleaned up in the same pass: `lastSelectedId` becomes `coordinateFormat`, `profileLocked` becomes `followMeEnabled`, `startStage` becomes `vehicleType`, `dragThresholdPx` becomes `avoidFlags`, `refreshSeconds` becomes `corridorKm`, and the input and destination fields get similar names.

The rename must not change behaviour. Every comparison, bound and array index stays as it is. For example, index 3 of the junction array still drives the 600/500/400/300 ladder, and index 4 still gives 8888. The `maxLength == 0` check in the preview and the `maxDistance != 0 && maxLength != 0` guard on chaining are kept. The main edge case is persistence. `RecordStorage` probably reads and writes these values by position in a record, so the load and save order has to stay the same and only the identifiers change. I'll check `loadSettings` and `saveSettings` to confirm nothing is keyed by field name. Defaults such as `previewLength = 0` and `jumpTolerance = 0` stay as they were.

Beyond `RouteGuide` and `RecordStorage`, every reference has to follow: the options screens that edit these arrays and numbers, `OptionsMenu`, `MainScreen`, and anything else that reads them. The compiler will catch any I miss, since old names will no longer resolve. I'll also update comments that mention old names, such as the `OptionsMenu` notes about which bits each item controls, so they don't point at fields that no longer exist.

For tests, I want a settings record written before the rename to load into the same values afterwards, with each renamed field holding what its old counterpart held. I also want the announcement state for fixed length and remaining-distance inputs to stay the same for each symbol type with each switch on and off. Finally, `getPreviewSymbol` should return the same result for junction, signed junction, roundabout and plain segments.